The third parameter of the serialize methods across the OfficeElement subclasses is named inconsistently. It appears as ns, namespace or tagNsPrefix, yet it is always the element's local tag name. Readers get misled into thinking it carries a namespace. Give it one accurate name everywhere.

In CT_SRgbColor.serialize the third argument, currently called ns, is passed as the second argument to startTag and endTag. The namespace URI, the DrawingML main one, is hard-coded as the first argument. Children are serialized with their own getTagName(), so this value is clearly the local element name, not a namespace. Sibling classes have the same mismatch under different names, such as namespace in CT_MCPr and tagNsPrefix in CT_Tx and CT_UnsignedInt.

I'll rename it to tagName in every serialize override. The base OfficeElement declaration probably needs the same rename, which I still need to check. This is purely a rename, so behaviour doesn't change. The val attribute and the catch-and-print path stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature. Existing serialization tests should still pass unchanged, with the expected element names coming out as before.